Screen navigation is split between two helpers. The author screens (scene, actor, storyboard) open each other through AuthorLauncher, and the rest of the app goes through ActivityNavigator. On top of that, the method names do not follow one pattern: some use open, others to. All screen-opening calls should go through a single navigator with consistent names, so callers know where to look and what to call.

At the moment, ActivitySelectScene imports AuthorLauncher from the launcher package. It calls AuthorLauncher.openEditScene from the adapter's onEditClick and AuthorLauncher.openCreateScene from openCreateScene. Both pass mActivity and loadStory(), and the edit call also passes the UiAuthorSceneData. ActivitySelectActor and ActivityEditStoryboardCache use AuthorLauncher in the same way, while other screens already use ActivityNavigator. Having two entry points for the same job is the inconsistency I want to remove. I am keeping ActivityNavigator because most of the app already depends on it, so AuthorLauncher's methods move into it.

In this file the work is only a change of import and call sites. The arguments stay exactly the same, so behaviour should not change, provided ActivityNavigator's openEditScene and openCreateScene build the same intents AuthorLauncher did. That still needs a check. While I am at it, I am renaming the odd names elsewhere: toStoryDetail, toLogin and toRecharge become open*, openWebView becomes openWebPage, and the picker methods become pickImage and pickResource. After all that, I need to search the project for any AuthorLauncher references that remain. A test should check that tapping edit and create on a scene still opens the right screen with the story and scene extras.